MapLocationListener uses unclear parameter and local names: the constructor takes "view2", the map controller local is "localMapController", and the onReceivePoi parameter is "arg1". Related classes are being cleaned up the same way. The names should say what they hold so the class reads clearly, and its behaviour must not change.

Today MapLocationListener stores a CListMapView passed in as "view2". In onReceiveLocation it updates the location overlay and refreshes the map. It then fetches the MapController into "localMapController", builds a GeoPoint from the latitude and longitude scaled by 1E6, and calls animateTo with message 1 from the view's handler. onReceivePoi takes "arg1" and does nothing. None of these names helps a reader, which is why I'm doing the same cleanup in the animation listeners, LoginLayout, LoginTask and LogoutRunnable.

I'll rename the constructor parameter to "view" and assign it with "this.view = view". The "this." qualifier then matters, so I'll keep it to avoid a self-assignment. The controller local becomes "controller", and the onReceivePoi parameter becomes "location" to match onReceiveLocation. I leave method names and signatures alone because they implement BDLocationListener. No logic, scaling or message code changes. The class should compile, and the map should still centre on the received location exactly as before.